Error messages for an invalid class loader mode in ClassLoaderUtil, and the logger-instantiation failure messages in LogFactory, are built with throwaway StringBuffer chains. This is verbose and hard to read. Build these simple messages with plain string concatenation instead, keeping the message text unchanged.

In ClassLoaderUtil, the default branch of both mode switches builds "Invalid Class Loader Mode: " plus mode through new StringBuffer().append(...).append(mode).toString(). It then logs that string at SEVERE, wraps it in a FordProgrammingException and logs the throw. The StringBuffer is local and is used only once, so its synchronization does nothing. The chain adds noise without changing the result. Plain concatenation with + yields the same text, and the compiler turns it into a builder anyway. I'm not using a shared helper or String.format. That would be more indirection than two one-line messages need, and concatenation keeps the reading obvious.

LogFactory has the same pattern in three catch blocks that join LOGGERINSTANCE_ERROR_MSG and loggerName, so I'm changing those alongside these. Edge cases are few. A null mode or loggerName already prints as "null" through append, and + does the same, so the output stays identical. A test could push an invalid mode through both methods and check that the FordProgrammingException message equals "Invalid Class Loader Mode: " followed by the mode.